The book detail screen shows no loading, empty or error placeholder with a retry, unlike the e-book detail screen. It also adds the book to the shelf again on every action-5 event, even with nothing pending, so a book can be added twice.

Right now PubBookDetailActivity does not override getLoadingTargetView or getLoadingViewCallBack. The base IMreadActivity returns null from both, so the shared placeholder layer never covers this screen and has no retry target. BookDetailActivity already overrides both. I do the same here: loadTargetView becomes the target and the activity itself becomes the StateCallback. That probably needs loadTargetView bound in initView and the class declaring StateCallback, which I still need to check.

Action 5 calls presenter.addBookToBookRoom(ID) every time. onActivityResult(1002) can also resume the same pending add, so one add can run twice. I gate it on is_add_action, clear the flag before calling, and skip the call if presenter is null. Only a pending add resumes, and only once. onActivityResult(1002) should clear the same flag, which needs checking. A test should fire action 5 with no pending add, and fire both paths, then confirm exactly one add request.